Creative-menu ordering for the mod's items currently lives in a custom sections mechanism rather than in the game's own registered creative tab. Items should appear in a real registered creative tab for the mod, in sort order, with every defined item present exactly once. The ordering test should check the tab players actually see.

Right now the test boots the loader and calls CreativeSections.populate(). It then walks every section in CreativeSections.ALL, checks that each stack's SortOrder is non-decreasing, and counts stacks against the number of ITEM_DEFINITIONS. That checks our private grouping structure. It does not check what the game displays. Other files are moving item placement into a creative tab registered under MI.id("milite"), and CreativeSections probably goes away. So the test has to stop importing it. I don't want to keep the sections as a parallel structure the tab copies from, because then the tab could drift away from what the test checks.

The test will look the tab up through BuiltInRegistries.CREATIVE_MODE_TAB. It will call buildContents(null) to fill it without a real display context, which only works if our displayItems generator ignores those parameters; I still need to confirm that. Then it iterates getDisplayItems() and applies the same monotonic SortOrder check. Comparing tab.getDisplayItems().size() with orders.size() does not by itself make sure no item is missing or duplicated. A stack whose item is not in orders would give a null order, so that also needs a look.